HCMenuTitle's constructor depends on helpers with unclear names: a null-check class called Checks and a styleable array reached as l_2.A from an androidx.activity package. A reader can't tell that l_2.A is meant to be the HCMenuTitle attribute set. The constructor should use the standard Kotlin runtime null checks and reference the view's own styleable directly, so the code reads plainly and behaves the same.

Right now the constructor checks context and attrs with Checks.checkParameterNotNull and inflates gp_custom_menu_title. It then finds tv_title and calls obtainStyledAttributes with l_2.A, followed by Checks.checkNotNullValue. The check message already says the call is meant to pass R.styleable.HCMenuTitle, so l_2.A is an unclear alias for it. I'll pass R.styleable.HCMenuTitle directly. The null checks switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, and the message strings stay exactly as they are. Other classes, such as HCProcessingStatus and HCApp, are moving to the same Intrinsics forms, and HCProcessingStatus to R.styleable as well, so this keeps them consistent. I'd rather not keep the Checks wrapper and just rename the array.

I need to confirm that R.styleable.HCMenuTitle has the same attribute order as l_2.A. The loop reads attribute indices through getIndexCount, so a different order would mismatch the title attribute. The existing edge cases stay as they are: a layout without tv_title leaves titleView null, and an unset title attribute is skipped. A test should inflate HCMenuTitle with a title attribute and check that tv_title shows it. It should also check that a null attrs still fails the parameter check.